The main-activity view model test builds its own inline fake of the app navigator, and each new navigator method means another hand edit. The interface now has methods, such as opening a URL or the tabs settings, that this fake probably does not implement, which would stop the test from compiling. The test should use one shared navigator fake that records where it was asked to go, so navigator changes only need updating in one place.

Right now MainActivityViewModelTest declares a private `opened` list and an anonymous `AppNavigator` object. That object overrides openStartScreen, openFallbackScreen, openMainScreen, openPost, openNews, openMatch, openCommentThread and openChat, and each one appends a label like "start" or "post $postId". The shared test helper next to `waitUntil` implements openUrl and openTabsSettings as well, so the interface has these methods. The inline fake probably no longer satisfies the interface, and any other test with a similar fake would run into the same gap. Keeping a single recording implementation in the shared test utilities, next to `waitUntil`, fixes this once and keeps the fakes from drifting apart.

In this test I replace the anonymous object with `RecordingNavigator()` and keep `opened` as a getter that reads `navigator.opened`. That way the existing assertions keep working. The labels for the methods this test already used are the same strings as before, so no expected values need to change. JUnit makes a new test-class instance for each test, so each test still gets a fresh navigator and an empty list. The `AppNavigator` import goes away because the test no longer names the interface. I should still look for other tests that build their own navigator fakes and move them to the shared one. The tests should still check that startup sends the user to the right screen with the right IDs.